Score popups reuse number labels from a pool, but a plain number label does not reset the way they expect. It does not record that it has left the stage, and it does not come back clean when reused. Pooled labels should return fully reset and report their removal under the name the popups read.

Today NumberLabel only overrides setFont on top of TextActor. The popups need two things from it. First, a flag they read as inUse, set when the label leaves the stage. Second, a reset they call as update(). The pool's reset hook, t_(), should run that same reset. I'll make remove() call super.remove() and then set inUse. I'll make update() take the same steps as TextActor's reset: updateChildDepths, disposeResources, release2, resetState, and then releaseActions, which TextActor now exposes over finishReset. inUse is cleared last. t_() runs update() and then copies inUse into removed, so a reused label starts with both false. I don't add a separate reset method because the popups already call update() and read inUse.

One risk: update() is a common name. I still need to check that nothing calls update() on a NumberLabel every frame, because that would wipe its state. The popups add their own fields on top of this reset. A test should check three things. After remove(), inUse is true. After the pool's reset, inUse and removed are both false. A reused label carries no leftover actions or state.